The gallery path callback for the art-making screen no longer matches the picker utility's callback interface. It also reaches straight into the fragment's presenter field. Picked images should still resolve to a real file and be handed to the presenter together with their origin. A failed lookup should still show "添加失败".

MakeArtFragmentPathCallback declares PictureSelectorUtil.PathResultCallback. It resolves the returned path through PathResolver.resolve against the fragment's activity. If the file exists, it casts fragment.mPresenter to MakeArtPresenter and calls addImage with the file and from. Otherwise it toasts the failure text. The picker utility now expects OnResultCallback, so the class probably needs to implement that interface to compile. I still need to check that the callback method's signature matches what the class overrides. The fragment is also being reworked: view methods are renamed, and static helpers are extracted for the gallery and click closures.

I don't want this helper class reading the protected field mPresenter directly. The fragment now exposes a package-private getPresenter() that already returns MakeArtPresenter. Because it is typed, the cast becomes redundant but harmless, so I keep the call as it is. The resolve/exists/toast logic stays the same. A test should pin down that an existing resolved path reaches addImage with the right from value, and that a missing file only produces the toast.